The web view fragment calls WebSettings methods that the current Android SDK no longer provides. It calls the WebSettings application-cache methods, which newer SDK levels drop. It also reads its context from the second app-context holder, which the login and UI modules are moving away from. The fragment should compile again, keep its other web settings, and get its app context from the same single holder as the rest of the app.

Right now the fragment sets up the WebView with a custom user agent, default cache mode, DOM storage, wide viewport and file access. It also turns on the legacy app cache and points it at the app's cache directory. That directory comes from AppContextHolder2.context, and the path stays empty if the context is null. The app-cache setters probably fail to compile at newer API levels, because that feature was taken out of WebView. Simply bumping the SDK is not an option. So I drop setAppCacheEnabled and setAppCachePath and keep the rest: LOAD_DEFAULT caching and DOM storage still work. After that, the cacheDirPath block no longer feeds any setting in this part of the fragment, so I need to check whether it is used further down.

Other classes are moving from AppContextHolder2 (both its context and appContext fields) to AppContextHolder.appContext. Examples are AuthActivity, SilentLoginChain, FreeVipEventChain, PrivacyCheckInterceptor and LoginPickerFragment. I switch the import and the field read here to match, instead of leaving a second holder in use. The null check on the context stays, so a missing context still just leaves the path empty. A test should check that the fragment builds, that the WebView loads a page with DOM storage and cookies enabled, and that nothing crashes when the context is null.